The Infuse ability's particle effects never appear for players. The enchantment swirl shown while infusing, the burst on success, and the puff on failure are all requested, but nobody sees them in game, so players get no visual feedback about what the ability is doing or how it turned out. Make these three effects visible to nearby players from the server side. Each should keep its current particle type, spread, count and gentle upward drift, so the ability looks as intended without changing how it behaves.

Each of the three particle loops in InfuseAbility calls func_195594_a on entity.field_70170_p. That method takes a particle type, a position and a motion vector, and it only renders particles on the client. The ability logic here probably runs on the server, where that call adds nothing and sends nothing to clients. That would explain why the loops run but nothing shows. The particle types are field_197623_p for the charging effect, field_197632_y for success and field_197601_L for failure. Each effect has its own count and random spread around the entity.

I want the ServerWorld method func_195598_a, which sends particles to players in range. Its arguments are type, x, y, z, count, three offsets and a speed. I pass a count of 0 on purpose. With count zero the three offsets are treated as a direction scaled by speed rather than a random spread. So 0, 0.2, 0 with speed 1.0 gives the same upward velocity the old call used, and 0.1 and 0.05 carry over the same way. I keep the per-particle loops and the random positions from field_73012_v, so each effect keeps its count and shape. Passing the count directly would swap the velocity for a random cloud and change the look. Sending packets per particle costs a little more, but these are short effects.

Casting field_70170_p to ServerWorld assumes these paths run only on the server. If any caller reaches them on the client, the cast throws. I still need to check the surrounding methods for a remote-side guard, or confirm that the ability framework only runs them server-side. Nothing else in the project needs to change. A manual test should show a second player seeing all three effects, rising at about the same rate as before, with no crash on either side.